The test helper that creates Firebase accounts, and the sign-in, sign-up and password-reset screens, call the auth backend through cryptic single-letter names such as `auth.e.b(new sg(...))`. Nobody can tell what these calls do. They should use readable, descriptive auth API names so the code can be understood and maintained.

Right now the `account` helper in AccountTest makes an account by calling `auth.e.b(new sg(email, password, null))` and then idles the main looper. The fragments follow the same pattern. They call `l.i` on the inputs, take `pg api = auth.e`, build a `dj` request from `sg`, `rh` or `nh`, attach the app through `d` (and, in sign-in and sign-up, a `u0` callback through `f`), and call `api.b`. Each of these names is unclear, so the flows are hard to follow and a mistake is easy to miss.

I'll move everything to the descriptive names together: `AuthApiClient` through `auth.api`, `execute`, `CreateUserWithEmailAndPasswordRequest`, and the request types used by the fragments. The test helper has to change with the fragments, because it reaches the same `api` field. It keeps passing a null tenant and sets no app or callback, just as it does today. Behaviour should not change. The existing account tests should still create users and pass once the looper is idled. Other places that use the old names probably still need checking.